When a MediaModel is handed between components as a Parcelable, its comment tracking data is lost. Today there is no way to attach comment tracking values (such as the series key used for audio comment tracking) to a MediaModel that survive parcelling. We want a MediaModel built from an existing model to carry its comment tracking, and we want that tracking restored intact on the other side. Analytics for audio comments depend on it.

Today MediaModel's Parcel constructor reads the Sophora id, the HTML URL and the media content, and writeToParcel writes those same fields, but nothing about comment tracking. The test builds a copy with the single-argument MediaModel(model) constructor, parcels it, restores it and checks only the channel and the adaptive streaming URL. My plan is to give the copy constructor a second argument, the comment tracking model. I will write it with writeParcelable right after mMediaContent and read it back with readParcelable in the same place, using CommentTrackingModel's class loader. The read order has to match the write order exactly or every field after it breaks. The tracking model therefore has to be Parcelable itself, so that class and the IMediaModel getter probably need a change too.

Nesting it as a Parcelable is better than flattening its map into the MediaModel parcel, because the model then owns its own format. In the test I will build the copy with a tracking map holding "tracking.audio.comment.serie" → "s-1". I will then assert that restored.getCommentTrackingModel().prepareTrackingMap() still returns "s-1" for that key. I am also adding a check that the 1xN image variant's getBig(320) URL survives the round trip, so image data inside the media content is covered as well. A null tracking model should be fine on the parcel side, because writeParcelable and readParcelable handle null. Any other callers of the old one-argument constructor still need a look.